The receive paths in gsBaseDevice repeat the same small pattern six times: the received bytes are decoded as UTF-8 into a temporary local named dataRecibida, and that local is then assigned to ReceivedText.value. The temporary has no purpose beyond that assignment. It adds noise to a class that is already long and repetitive, and it makes the serial, USB and stream read branches harder to scan side by side. I want these spots tidied so the decoded text goes straight into ReceivedText.value. Behaviour must not change: same decoding, same empty-string-and-return -1 fallback.

Each read branch does the same thing. It asks maybeAvailable for a byte count. The branches near SCAXX4 and SCAXX6 read from mInputStream. The others read from the serial port handle's or USB port handle's input stream, using ms and sizeBuffer. If buf is non-null and the count is positive, the branch copies at most that many bytes with copyAtMost. It then builds a String from them with the "UTF-8" charset name, stores it in the local dataRecibida, and immediately assigns that local to ReceivedText.value. Otherwise it sets ReceivedText.value to "" and returns -1. The local is written once, read once, and never used again, so it only adds a line.

The fix is to inline the construction: assign new String(recibido, "UTF-8") directly to ReceivedText.value. Evaluation order, exception behaviour and the resulting value stay exactly the same, because constructing the string still happens before the assignment. If the charset name can throw, it throws from the same statement inside the same enclosing try. I am deliberately leaving recibido as a named local. Inlining copyAtMost into the constructor call would work too, but the byte array is a natural debugging point. Keeping it also keeps this change minimal.

I am also not extracting the six near-identical blocks into a shared helper, even though the repetition points that way. The branches differ in which stream they read from and in the timeout and size arguments. A helper would need to return both the text and the -1 signal, which would change the method structure. That is a bigger refactor than this cleanup calls for, and it belongs in its own change. Switching to StandardCharsets.UTF_8 would be cleaner too, but it would change which exceptions can arise and might affect surrounding catch clauses. I leave it out.

Edge cases are unchanged. A null buf or a zero or negative byte count still takes the else branch. Invalid UTF-8 sequences are still handled by the same String constructor. No callers or other files need to change. A test should feed each port type a known byte sequence and assert that ReceivedText.value equals the decoded text. It should also cover an empty read and assert "" with a -1 return.